The emptiness helper that the SSO code calls everywhere is named `SsoUtils.isEmpty2`. The trailing "2" is unclear and hides what it does. It makes callers such as the JWT send path read oddly. The check should go by a plain, self-explaining name across the codebase, with its behaviour unchanged.

Right now `JwtSender.send` calls `SsoUtils.isEmpty2` twice. The first call checks the raw answer from `RequestSender.send`, and an empty answer reports 77/004. The second checks the map from `JsonConverter.toMap`, and an empty map reports 77/023. The same helper is used in `FidoLoginManager`, `CryptoHelper`, `SsoJavascriptInterface` and the unit tests, on strings, maps, callbacks and arbitrary objects. The suffix says nothing, so I'm renaming the method to `isEmpty` rather than adding a wrapper or keeping both. Keeping two names for one check would only spread the confusion.

Every call site has to move together, or the build breaks. In this file that means both checks, and their error codes and messages stay as they are. I still need to confirm that `SsoUtils` has no other `isEmpty` overload that would change how calls resolve, since arguments are passed as Object, String and Map. The existing test of emptiness should keep pinning the same cases through the new name: null, blank string, empty map and empty array are empty, while "x", a non-empty map and 0 are not.